This screen no longer compiles. It still calls `getInflateView()` on the ViewStub wrapper for the order-info layout, but the shared helper in `platform.common` is now exposed as an `inflateView` property and the old function is gone. Update the detail activity so it builds again and binds the order-info section exactly as before.

Right now `WorkOrderDetailActivity` lazily builds `orderInfoBinding`. It does this by inflating `contentBinding.orderInfoLayout` through the imported `getInflateView()` extension and passing the resulting view to `DataBindingUtil.bind`. It then sets the view model variable and makes the activity the lifecycle owner. The common helper has moved from a `get…` function to the Kotlin property `inflateView`, so both the import and the call site need to follow it. I'm told no other code file changes with this one, so I'll assume the property already exists in `platform.common`. I also assume it keeps the old semantics of inflating the stub once and returning the view, but that is worth a quick look to be sure.

I'm not adding a local shim that restores `getInflateView`. That would split the API across two names. The fix is only a rename at the import and this use site. Laziness, the non-null assertion and the `apply` block all stay as they are. A sensible check is that opening the detail screen still shows the order-info section, bound to live data. Accessing the binding a second time should not try to re-inflate an already-inflated stub.